When asynchronous file logging is enabled in CmnLogger, each line's timestamp records when the background executor wrote it, not when the log call happened. Under load or backlog, file timestamps drift from the real event times and mislead anyone reading the logs. Timestamps should reflect the moment of the call in both sync and async modes.

Right now, once filePath, level and tag are all non-empty, the method either submits a Runnable to the shared single-thread executor (when config is non-null and asyncPrint is set) or writes directly. In both paths, getNowTimeToMil() is evaluated inside the writePrintStream call. In the async path, that means the clock is read only when the task actually runs. Ordering is still correct because one thread drains the queue. The times, though, are shifted by however long the task waited, which defeats the point of a timestamp.

The fix is to read the time once, into a final local, before the async branch, and to pass that value to writePrintStream in both paths. The local has to be final so the anonymous Runnable can capture it. The synchronous behaviour doesn't change, apart from the clock being read a few statements earlier. I also need to rewrite the comment that currently says the timestamp is taken when the task runs. A useful test enables asyncPrint, stalls the executor or logs a burst, and checks that each line's time matches the moment of the call rather than the moment it was written.